The rectangle type used across the codebase has an unclear name, `sprQGc`, which makes clip, bounds and layout code hard to read. It should be renamed to `RectF` everywhere it is used, including the clip rectangle on sprIQb. That way signatures say what they carry, and behaviour stays the same.

In sprIQb, the clip field holds an sprQGc that starts out as the shared sprQGc.spr___2 value, which the comment calls empty when not clipped. The getter spr___4 returns that type and the setter spr___7 takes it. Nothing is wrong with the logic. The cost is that the type name carries no meaning, so a reader can't tell this is a rectangle without chasing the class. Related types in the same package, such as sprRlc for points and the PDF primitive classes, are getting readable names in the same pass. I'll use RectF, to match the PointF that goes with it.

This is a rename and not a wrapper or adapter, so I keep the member names spr___2 and spr___7 unchanged. The default stays the same shared empty instance. Every user has to change in step: PdfTilingBrush's bounds and constructors, DataLabelLayout's rectangles, PdfStyledFieldWidget's imports, and probably other callers that still need a look. A compile of the whole project is the real check. A small test could still confirm that a fresh sprIQb reports the empty clip and returns whatever the setter was given.